Comment rows in the list show the wrong badge colour. Giving one comment's badge a colour changes the shared background drawable, so the colour carries over to other rows and to other screens that use the same drawable. Each comment's badge should show only its own status colour.

In onBindViewHolder I fetch R.drawable.rectangle_border_light_article_background through ContextCompat.getDrawable, cast it to GradientDrawable, and then, judging by the status comment, probably set its colour by status ("0" and "2" show a badge). Android drawables loaded from the same resource share one constant state. Changing the colour on one instance therefore changes it on every instance, so recycled rows and other views pick up whatever colour was set last.

The fix is to call mutate() on the drawable before casting, which gives this holder its own state. Building a new GradientDrawable in code would also work, but it would copy the border and corner settings that already live in the XML, so mutate() is the smaller change. The cast should still hold, since mutate() returns the same object. The null-status crash noted in the comment is a separate issue. A test should bind rows with different statuses and check that each badge keeps its own colour, and that the shared resource is not changed.